The group list has two problems. First, a row for a group with no icon can briefly show, or keep showing, another group's avatar. This happens when a recycled row still has an image load pending. Second, the group list's refresh timer is reset when the list is filled from the local cache, so a real server refresh can be skipped. Only a fresh server load should count as a refresh.

In the adapter's getView, rows with an icon URL start a Glide load into mHolder.ivIcon. Rows without one just call setImageResource with the default circle avatar. Rows are recycled, so a Glide request started for an earlier position can still be running, finish later, and overwrite the default avatar. Calling Glide.clear on the view before setting the resource cancels that pending request. This matches the no-icon branch in the other list screens. Setting a placeholder on a Glide load would not help, because in this branch there is no URL to load.

The handler branch for msg.what == 1 always calls pfAccountManager.saveRefreshTime. That branch probably also runs when the cached list is shown, so showing stale data restarts the refresh interval. I will mark the server-success message with arg1 = 1 and save the time only in that case. Message.obtain leaves arg1 at 0, so any other sender, such as the cache path, will not touch the timer; I still need to check which senders use what == 1. A test should check that a cache-only load leaves the saved refresh time unchanged and that a successful server load updates it.